The IncomeExpensesListPresenter injector refers to types under unclear short names, a.b_2 and com.jess.arms.b.a.a_2. It should use the framework's real injector interface and the app component type, matching the other injectors, so it compiles against them and stays readable.

The injector class currently implements a.b_2 for IncomeExpensesListPresenter. Its injectCache takes a com.jess.arms.b.a.a_2, and injectErrorHandler takes an RxErrorHandler. The name a.b_2 appears across the sibling injectors, and com.jess.arms.b.a.a_2 appears only in MineFragmentMembersInjector. In MineFragmentMembersInjector, a.b_2 is being replaced by dagger.MembersInjector and com.jess.arms.b.a.a_2 by com.jess.arms.di.component.AppComponent. Following that mapping, this class should implement dagger.MembersInjector and take an AppComponent in injectCache. The other option is adding aliases under the short names, but that would keep two names for one type.

The parameter is named cache, yet its type is AppComponent, not the Cache<String, Object> used by the business presenters. The class comment says the type must match what the factory provides, so I still need to check the presenter's cache field and the factory that calls injectCache. A compile of the injector, factory and presenter together is the real check.